The privilege store, like the other data stores, is written against single-letter droidux names: a base class `g`, an action type `a_2`, and methods `a`, `b` and `c`. That makes it hard to tell what dispatch does or where state is read and set. It should use the library's descriptive names, with behaviour left exactly as it is.

Today PrivilegeStore extends `g<PrivilegeData, PrivilegeDataReducer>` and overrides a synchronized `a(a_2 action)`. When the action's class is PrivilegeChangeAction or a subclass, it calls `c().reduce(...)` with only the action, not the current state. A non-null result is passed to `a(state)`, and a null result or an unmatched action changes nothing. I'm moving to `StoreImpl` and `Action`. The override becomes `dispatch`, `c()` becomes `getReducer()`, and the single-argument `a(state)` becomes `setState`. The existing comments refer to `b()`, which I read as getState.

I keep the hand-written isAssignableFrom check and the null guard rather than reshaping the dispatch logic, so this stays a pure rename. I also update the comment to mention getState(), but the "not passed to a(...)" wording is still there and probably needs a follow-up. The sibling stores get the same rename, and any other subclasses or callers of the old names need a check. A test should confirm that a PrivilegeChangeAction whose reducer result is non-null updates the state, while a null result or an unrelated action leaves the state unchanged.